Sharing a note from the editor only hands its plain text to a chooser. Users want a share dialog that offers a picture, text, a document (Word/PDF via WPS) or a nearby device. That way notes keep their structure, including plain numbered and lettered list items, when exported as documents.

Right now `showShareTypeDialog` in the editor fragment just builds an ACTION_SEND intent with `getShareText()`. The editor is moving to a share-type dialog. Its listener writes the note to a document through `WpsHtmlConverter` and `WpsDomUtils`. The converter emits WordprocessingML paragraphs from the fragments in `WpsDomUtils`. Those already cover the bullet levels and a lettered item separator, but there is no opening for a generic list paragraph and no plain closer for an ordinary list item. The letter separator closes the run with an extra "letter" run, which is wrong for a normal item.

So I am adding a paragraph start that uses the `NOTEList` style, built the same way as the bullet starts. I am also adding a closer that only ends the text, run and paragraph. I am adding constants rather than building the strings inline in the converter, because every other fragment lives here. The converter will probably choose between them using the type and level parsed by the new `StyleResolver`. That logic still needs a look, as does whether the document template defines `NOTEList`. A test should export a note with a plain list item and check that its paragraph carries the NOTEList style and closes cleanly, with no letter run.